The DOS keypad editor screen is being rewired to edit a game's keypad JSON directly. It needs to load saved key JSONs for the game's console, add and delete layers, add, move and remove controls, paste, clear, pretty-print and minify the text, and open, merge or close the keypad inside the game's ROM zip. The view model has no operations for any of this, so the screen cannot be connected. Several calls in its HTML and zip code also use unclear member names that do not build. Every editor edit should also update the game's stored keypad.

Today the view model's HTML fetch checks `response.a.T`, parses with `Parser.a(...)`, and logs `response.a.f` on failure. The ROM code calls `zipFile.f(...)` to extract `.jsdos/jsdos.json` and `zipParameters.B(...)` to name the entry in the archive. The ZIP error path logs through `Timber...f(...)`. It is unclear what these members are, and they do not match the public API of Retrofit, jsoup, zip4j or Timber, so I need the real calls. Those are `raw().isSuccessful`, `body()`, `Parser.parse(html, "")`, `raw().code`, `extractFile`, `setFileNameInZip` and `e(...)`. The body still goes through `toString()`, so a null body becomes the text "null", as before. `setLoading` is private, but `DosKeyPadAction` now passes `{ viewModel.setLoading(false) }` as its failure callback, so it has to become public.

The screen now calls `getGameDetails`, reads `keyJsons` and `loading`, and uses `parseJsonOrDefault`. It shows a load chip per saved key JSON name and offers buttons for layers, controls, clipboard and formatting. The action classes now take `MutableState<String>` and use plain lambdas instead of the old callback type. That lets the view model hand them the editor state without casting.

For the design, I want one private path that writes text into the editor state and also calls `setKeypad`. Every operation except the control edits, open and merge goes through it, so the visible text and the stored keypad cannot drift apart for those. For control edits I reuse `AddKeypadAction2`, `UpdateKeypadAction` and `RemoveKeypadAction2` rather than repeat their JSON handling in the view model. Their constructors expect state holders for layer, row and column, so I wrap the plain ints in fresh `mutableIntStateOf` values and pass an enabled flag of `true`. Open and merge delegate to `DosKeyPadAction` with mode 0 (load) and mode 1 (save), which already run on IO with the loading callback. Both return early when no game is loaded. Close is defined as clearing the editor, the same as Clear. I also add a `selectedKeyJson` state so the chips can mark the one last loaded.

Edge cases. Deleting a layer when one or fewer remain shows "The last layer cannot be removed" and leaves the text untouched, because the grid always shows a layer. A new layer is titled `Layer#n`, where n is the layer count before appending, so titles follow the existing zero-based scheme. Looking up a saved key JSON by a name that does not exist, or whose text is malformed, falls back to the one-layer default via `parseJsonOrDefault`. A clipboard with no text changes nothing. Reformatting text that is not JSON shows "Invalid JSON format" and keeps what the user typed.

Pretty-print and minify both parse with the default `Json` into a `JsonElement` and differ only in the encoder. Minify uses plain `Json`, and pretty-print uses a `prettyPrint = true` instance kept in the companion so it is built once. Catching `SerializationException` should cover malformed input from `parseToJsonElement`.

Tests should pin these down:
- Successive `addLayer` calls give increasing `Layer#n` titles, and each layer has an empty controls array.
- `deleteLayer` on a single-layer keypad leaves the text unchanged.
- Pretty-printing then minifying round-trips to equivalent JSON.
- Invalid text survives reformatting unchanged.
- `pasteKeypad(null, …)` is a no-op.
- `stringToObject` with an unknown name returns the default layout.
- A failed HTML response logs its status code and leaves `keypads` unchanged.